When the user presses back on the splash screen before its timeout ends, the app still opens the option screen a few seconds later. Leaving the splash early should cancel that move, so the app stays closed when the user backs out.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable that builds an Intent to move on, using SPLASH_TIME_OUT of 3000 milliseconds. Nothing keeps a reference to that handler. So when the user presses back and the activity is destroyed, the callback stays queued and still fires, starting the next screen from a finished activity. Probably the Runnable also holds the destroyed activity until it runs.

I'll keep the handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is just the one Runnable, so I don't need to keep the Runnable in its own field. I prefer this over checking isFinishing() inside run(), because cancelling the post also releases the activity right away. A Robolectric test should destroy the splash activity before the timeout, advance the main looper past it, and then assert that no next activity was started.